The helper classes for the alarm configuration detail screen have misleading constructor parameter names. The fragment is called `settingsFragment`, and a plain String is called `alarmConfigurationDetailFragment`. The names should say what each value actually is, so readers aren't misled about what each one holds.

In SaveAlarmConfigAction the first constructor parameter is an AlarmConfigDetailFragment but is named `settingsFragment`. The second is a String named `alarmConfigurationDetailFragment`, which suggests a fragment when it is plain text. SaveButtonStateObserver has the same pair, and the fetch observers (AlarmDetailsFetchObserver, SensorTypesFetchObserver, SensorsFetchObserver, AlarmIconsFetchObserver) also call their fragment `settingsFragment`. I rename the fragment to `fragment` everywhere and the String to `title`, since it is probably a screen or dialog title.

This is a rename only. invoke still reads `alarmConfigLiveData.value`, does nothing when it is null, and observes the `updateAlarmConfig` result with an AlarmConfigUpdateObserver on the same configuration. The `title` parameter stays unused in this class, and I don't plan to give it a use here. Callers pass arguments by position, unless some use named arguments, which I still need to check. A compile is the real check. A behavioural test would confirm that saving still triggers `updateAlarmConfig` exactly once with the current value.